The profile screen is known by two names: a `SelfProfileFragment` typealias sits beside the real `ProfileFragment` class. The notifications and creators screens are probably in the same state, since the callback dispatcher still uses `NotificationsFragment` and `SeeAllCreatorsFragment`. Readers have to work out that the names mean the same screen, and comments disagree with the code. Each screen should have one name everywhere, with no behaviour change.

The callback dispatcher casts its listener or target to a concrete screen type. In the sign-in callback it casts to `SelfProfileFragment` and throws ClassCastException otherwise. In branch 2 it casts to `NotificationsFragment`, and in the else branch to `SeeAllCreatorsFragment`. `SelfProfileFragment` is only a typealias declared at the end of the `ProfileFragment` file, so every `is` check and `as` cast already resolves to `ProfileFragment`. The other two old names are probably in the same situation with `NotificationCentreFragment` and `CreatorsFragment`, but I still need to check how each one is declared. I could keep the aliases and mark them deprecated, but that leaves two names in place. I'd rather delete the alias and point every use at the real class.

Deleting the alias means every reference has to move in the same change, or the build fails. Outside the dispatcher that includes the collapsing-title, create-video, report and cleanup helpers, the series and video listeners, the follow adapter's `newInstance`/`TAG` calls, and the menu handler. Comments that name the old type, such as the ClassCastException note and the "parent is SelfProfileFragment" remarks, should be renamed too so they stay accurate. Behaviour should not change because the runtime class is the same. The check is that the project compiles and no old names remain. The dispatcher's three branches should still accept the same fragments and reset their refresh state and lists as before.